The Javadoc comments on the tests in MainActivityTest open with short codes like "J1", "J4", "J5", "J9", "J22 and J3" and "J3". A reader of the test file cannot tell what these codes mean, and they cross-reference something that is not kept alongside the tests, so they add noise and will go stale. I want each comment to describe only the behaviour its test checks, in plain words, with no unexplained journey numbers. The first test should still say that it doubles as the README's launcher. No test's behaviour should change.

Several test methods in MainActivityTest carry Javadoc that begins with a label such as "J1;", "J4:", "J5:", "J9:", "J22 and J3:" or "J3:", followed by a description of what the test checks. The descriptions are useful, but the labels point at a numbering scheme that the test file does not define. Anyone reading the tests has to guess what "J9" refers to. Once that external list is renumbered or dropped, the labels are worse than useless. Other files in the project probably carry the same codes, and I should search for them there as well.

The fix is to remove the labels and keep the prose. One alternative is to expand each code into whatever it stood for, but that only couples the tests more tightly to an outside list. Another is to delete the comments entirely, but the remaining sentences say something real, for example that a bad amount is refused with LedgerCore's message, or that unarchive snoozes. So I strip the prefix and capitalise the first remaining word. On launchShowsPeopleListAndSavesBlankLedger, the comment currently reads "J1; also the README's launcher". Dropping the code leaves "also" without anything to follow, so I reword it to "The README's launcher too" to keep the point that this test prints the first screen.

The edge cases are all in wording. "J22 and J3" has two codes, and both must go without leaving a stray "and". Each sentence should still read as a complete statement of behaviour. I leave the code comment in migratesOlderState, which explains the recent timestamp, because it is an explanation and not a label. The test bodies, assertions, AppDriver calls and method names stay as they are.

Nothing needs a new test, since only comments change. The check is that the suite compiles and behaves exactly as before. launchShowsPeopleListAndSavesBlankLedger still prints "== MainActivity shows:" followed by the screen, and the README relies on that output. A grep for the J-codes across the project will check that none remain where they would dangle.